The onboarding, question and language activities import shared types under per-template aliases such as VslTemplate2Config, VslTemplate3Config, OnboardingAdFullScreenFragment, RemoteKeys, RemoteFlags and BaseActivity. These names hide the real types. The same config type ends up under different names in different templates, which makes searching, reviewing and sharing code between templates harder. Every file should refer to these types by their actual names, and behaviour should stay exactly the same.

VslTemplate2OnboardingActivity imports quiz.QuestionTemplateConfig as VslTemplate2Config and casts AppConfigHolder.holder.get() to it in onboardingConfigLazy. The KDoc above that property repeats the alias name. The activity also imports onboardingscreens.OnboardingAdFragment as OnboardingAdFullScreenFragment and builds that fragment for the OnboardingAdFullScreen item. The sibling activities follow the same pattern: VslTemplate3 calls the same config VslTemplate3Config, FlagKeys appears as RemoteKeys, FeatureFlags as RemoteFlags, and BaseQuestionActivity as BaseActivity. Because one type carries two template-specific names, a reader could easily think there are separate per-template config classes.

I'll drop each alias and use the real name in the import, every cast, the superclass reference and the doc comment. The types are unchanged, so behaviour stays the same, including the cast that throws when the config isn't a QuestionTemplateConfig. I considered adding a real typealias in one place. That would still hide the type and only move the problem. The main risk is a collision, so I'll check that nothing else named OnboardingAdFragment, FlagKeys, FeatureFlags or QuestionTemplateConfig is already imported into these files, and that no other files still use the old aliases. No new test is needed. A clean compile plus the existing onboarding and question flows running as before is enough.